Formatting calls go through `UnitFormatter.instance`, which adds a layer of indirection at every call site in the alert and weather detail screens. Callers should be able to use `UnitFormatter` directly. The dates and times shown on these screens must stay exactly as they are.

Right now `AlertDetailsView` builds the start and end labels inside `UnitFormatter.instance.run { ... }`. Each label is a formatted date from `getDatePattern()` plus `formatTime(Date(x * 1000), args.timeZone)`, because the values are in seconds. `WeatherDetailsView` calls `UnitFormatter.instance.formatTime` in the same way. Since the formatter is going to be reached directly rather than through `instance`, every caller has to drop the `.instance` hop. Otherwise those sites stop compiling.

I'll keep the `run` blocks and only change their receiver. Inside the block, `getDatePattern()` and `formatTime` then resolve on `UnitFormatter` itself, and the seconds-to-milliseconds scaling stays untouched. Other files that probably use `.instance` still need checking. While I'm in these files I'm also tidying a couple of names that shadow or blur meaning: the listener's `view` field versus its `v` parameter, and `dialogFrag`. A test should check that the start and end strings for a known epoch and time zone are the same before and after the change.